The DI factories, FlagEnvironmentReaderFactory among them, are typed against opaque names like Mi.a_2 and Ji.a_2 and resolve dependencies through an unclear scope.d(..., null, null) call. They should read as ordinary Koin scope and parameter code so maintainers can follow and change them.

FlagEnvironmentReaderFactory is a function object taking (Mi.a_2, Ji.a_2) and returning a FlagEnvironmentReader. It calls scope.d(EnvironmentPreferences::class, null, null) and casts the result to EnvironmentPreferences. The params argument is unused. These names say nothing about what they are, but the shape matches Koin: a scope, a parameters holder, and a lookup by class with null qualifier and null parameters. I'll write that out with the real types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and resolve with scope.get<EnvironmentPreferences>(). The reified get is the idiomatic call and probably does the same lookup with no qualifier and no parameters.

The cast is redundant after a typed get, but I'll keep it so this stays a purely mechanical rewrite. The same edit applies across the sibling factories in app.di13 and the config modules, so they stay consistent. A test should check that the factory, invoked with a scope that holds an EnvironmentPreferences, builds a reader over that same instance.